The Mine tab's appearance page and task reminder page are empty stubs. Appearance shows only a title bar and a "完成" button, and the reminder page shows only a title bar. Users can't change the theme, motion, done sound, overdue display, subtask completion, auto-archive or daily review. They also can't replay the onboarding. These pages should show real controls that save each setting immediately.

Right now `AppearanceSettingsScreen` renders a `TitleBar("外观")` plus a "完成" line item wired to `onSaveAndBack`. `TodoReminderScreen` renders only `TitleBar("提醒")`. Neither one reads or writes any settings. I'm moving the actual pages into a separate `MineSettingsPages` object and keeping these `ScreenSupport` entry points as thin delegates, so the navigation code keeps calling the same functions. Each control edits the settings DataStore as soon as it changes, so a "save and back" step no longer makes sense. I'm replacing the `onSaveAndBack` parameter with `onReplayOnboarding`. That changes the signature, so every call site of `AppearanceSettingsScreen` has to be updated and wired to the onboarding route.

`TodoReminderScreen` keeps its name, but it now serves the task preferences route. A couple of edge cases matter. The settings flow starts as null, so the pages show only the title bar until the first value arrives. Changing the daily review setting also has to reschedule the review job. A test should check that toggling a switch or chip updates the stored key, that the pages don't crash before the settings load, and that tapping the replay item invokes the callback.